The class comment on PlayerAction and the note about the scale-mode dialog's My List row describe things in terms of unclear names (M0.h_2, r2.g_2.a, f0) and an "any other id" case. Anyone reading them gets a wrong or muddled picture of what the action returns and when that row appears. The comments should state the real behaviour plainly.

The Javadoc on PlayerAction says ids 0 to 20 need a Media3PlayerActivity and any other id needs an M0.h_2. It says side-effect actions return r2.g_2.a, and it lists 17, 19, 20 and the default as returning real values. The target is really always cast to Media3PlayerActivity, so the "other id" branch is misleading. The side-effect actions hand back null. Id 20 is probably handled by the default branch rather than being a separate case, so I'll describe it as "the default (20)". I still need to check that against the switch before I commit to the wording. The My List comment says the row appears only "when f0 rejects the channel id". The condition right below it is simply !channelId.trim().isEmpty(), so I'll say the row is added only when the channel id is not blank.

This is comment-only, so no behaviour moves. The PlayerActionTask Javadoc carries the same stale claims and should get matching wording. So should the subtitle listener note that says "c(3)" where the code calls clearOverridesOfType(3). If I write tests, they should pin down two things. The first is that a blank or whitespace-only channel id gives a two-row dialog and any other id gives three. The second is that side-effect actions return null.